The special view-type constants in MomentAdapter are written as raw numbers like 2147483647. Readers can't easily tell these are meant to be the largest int values, reserved so they never collide with ordinary view types. They should state that intent directly, with values unchanged.

MomentAdapter declares MAX_TYPE_TOP, MAX_TYPE_SECOND and MAX_TYPE_THIRD as 2147483647, 2147483646 and 2147483645. These are exactly Integer.MAX_VALUE and the two values just below it. The literals hide that relationship, and a typo in one digit would go unnoticed. Writing them as Integer.MAX_VALUE, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE - 2 shows the intent: three reserved view types at the very top of the int range, counting down.

The expressions are compile-time constants, so switch labels or other constant contexts that use these fields still compile, and the runtime values are identical. Subtracting from MAX_VALUE cannot overflow. I don't plan to pull them into a shared class or an enum. Other code probably compares against these ints, so nothing else needs to change. A simple test could assert that the three fields equal 2147483647, 2147483646 and 2147483645 and are distinct.